The small-car discount presenter factory in app.di2 still refers to the old presenter type names, SmallCardDiscountMvpPresenter and SmallCardDiscountPresenter. It needs to match the presenter types the screen module now uses for the small-car discount screen. Until the names agree, the DI wiring is out of step and the factory cannot build against the module.

Right now SmallCardDiscountFactory imports SmallCardDiscountMvpPresenter and SmallCardDiscountPresenter from the smallcardiscount package. Its static provideSmallCardDiscount takes a ScreenModule and a SmallCardDiscountPresenter<Object>. It passes the presenter to screenModule.provideSmallCardDiscountPresenter under a Preconditions.checkNotNull. The presenter types in that package are being renamed: the interface becomes SmallCarDiscountPresenter and the implementation becomes SmallCarDiscountPresenterImpl. The screen module's imports already move to those names, so this factory has to follow. I only touch the imports, the parameter type, and the return types of provideSmallCardDiscount and get(). The factory's own class name and method names stay as they are, so callers keep working. The generic argument stays Object.

Sibling factories are being aligned the same way, such as DefaultPhoneFactory, UnauthenticatedFactory and PhonePresenterFactory. The other places that use the smallcardiscount presenters still need a look so the old names don't linger. get() still calls provideSmallCardDiscount(null, null), which probably throws a NullPointerException on the null screenModule rather than returning a presenter. I leave that behaviour as it is. A check should confirm the module compiles with the new types and that provideSmallCardDiscount hands back whatever screenModule.provideSmallCardDiscountPresenter returns for a given presenter.